The process list's tap handler still calls the adapter, scan logger and menu helper by their old method names, while the other list listeners are moving to the current ones. Tapping a row should keep the same behaviour, with the three call sites consistent.

Today the tap handler stores the pending position and view. It then fetches the row's ProcessModel with adapter.getItem. For a system entry it opens the abnormal-app screen and calls scanLogger.logAction(1). For any other entry it calls menuHelper.show. The sibling listeners are switching together: the long-click listener and the list-selection listener both move to adapter.getModel, and the selection listener moves to scanLogger.setOp(3). This handler has to follow the same names, or it either stops compiling or drifts from the rest. So I use getModel for the lookup, setOp(1) for the system branch, and showProcessDetailDialog for the row menu.

I am not adding a compatibility shim here. The dialog controller now gains a showDialog wrapper around showProcessDetailDialog. The menu helper is probably that controller, but I still need to confirm its type. Calling the real method directly seems clearer than going through an alias. The null guard and the split between system and non-system entries stay as they are. A test should tap a system row and check that the abnormal screen opens with op 1 recorded. It should tap a non-system row and check that the detail dialog gets the same view, model and position. It should also tap a position with no model and check that only the pending position and view are stored.